When the update-entity service responds with an error and a body but no Content-Type header, the handler crashes with a NullPointerException while it checks whether the body is JSON. The caller never sees the real HTTP failure, only an unrelated NPE. Such responses should be handled like any other non-JSON error body, so the normal error or retry message comes through. This applies to every error-handling path in the handler.

In each error branch of UpdateEntityServiceHandler, both the one taken after retries run out (retryIndex > numberOfRetries) and the else branch for non-retryable failures, the code checks response.getEntity() != null and then calls getEntity().getContentType().getValue().contains("json"). The handler has two such request paths, so there are four copies of this check. The entity null check is there, but getContentType() can return null when the server sends a body without a Content-Type header. Calling getValue() on it then throws a NullPointerException, which hides the status line and the message we meant to build.

The fix is to add a getContentType() != null guard to each of the four conditions, right after the entity check. Short-circuit evaluation means a missing header falls through to the existing non-JSON handling, the same as a text/html body does today. I could pull this into a small helper, but four one-line guards keep the change narrow and leave the control flow as it is. A header with an empty value is not a problem, because contains("json") just returns false. A test should mock an error response whose entity has no Content-Type and check that the handler raises its normal error or exhausted-retry exception rather than an NPE, for both the retry-exhausted and non-retryable branches and for both request paths. It should also check that a JSON-typed error body is still parsed.